When a payment created through SimplePaymentService succeeds, the returned authorization success does not carry the payment's idempotency key. The key does appear on failure records. Callers need the key on success too, so they can match the outcome to the request or retry consistently.

Today `record` wraps failure responses into a PaymentRecord that includes `key`. The success branch of `createPayment`, however, builds `AuthorizationSuccess(it, null, null)`, so the key is dropped once a payment comes back. Downstream code, probably the payment engine that now also hosts the EMV card-reader workflow, has no way to recover it from a successful authorization. The simplest fix is to pass `key` straight through as a fourth argument. That mirrors how the failure path already threads it, and I prefer it to having consumers re-derive or cache the key separately.

This depends on AuthorizationSuccess gaining a key parameter. Every other construction site needs a look and an update, including the EMV path. The case where `payment` is null still falls to HttpFailure with the key in its record. A test should check that a successful response yields an AuthorizationSuccess whose key equals the request's key.